Across the codebase, the reactive source type is referred to by the confusing name `OverlappingFileLockException`, which reads like a Java I/O exception. That makes signatures such as `ConcatMapObservable`'s constructor hard to understand. They should use RxJava's real `Observable` type, so the code is readable and works with standard Rx APIs like `toFlowable`.

Right now `ConcatMapObservable` keeps its upstream in a `source` field typed `OverlappingFileLockException<T>`, and its constructor takes the same type. The class comment says it concat-maps items one inner source at a time, so this parameter is clearly meant to be an Observable. The name is unclear, and it also keeps the class apart from `io.reactivex`, whose `BackpressureStrategy` sibling code such as the `toFlow` extension already relies on. I'm retyping the field and the constructor parameter to `Observable<T>` and adding the import. I'm leaving the mapper, errorMode and prefetch alone.

I'm not adding a subclass or alias that bridges the two types, because that keeps the confusing name alive. A consistent rename is better. The same rename has to go into the other operators, range and interval sources, transformers, relays and Kotlin extensions in the same pass, or the signatures won't line up. The main check is that the project compiles. Beyond that, a concat-map test should confirm that inner sources are still subscribed in upstream order once the source is a plain `Observable`.